On the NetID unlink screen, confirming the unlink (ScreenAction kind 1) does nothing, because that screen's view model cannot serve as the token-sending model the action expects. Confirming should unlink the NetID account the screen was opened with, without asking for a password, then continue into the usual disconnect flow.

Today TokenLoginViewModel describes a model that holds a token, sends it through its TokenLogin on the io scheduler and calls nav on success. Its kdoc says nothing implements it yet. SurveyViewModel is the NetID unlink screen's model, so I make it implement the interface rather than add a separate unlink-only contract, since the kind-1 action already works against this shape. The token it returns is surveyTitle, which probably holds the linked account's provider panelist id; the name is unclear. TokenLogin maps to authenticationModel.unlinkExternalAuth(id, null), with no password, and ignores the panel. nav runs DisconnectDialogHandler kind 1 with TRUE. The schedulers come from the fields it already has.

handleError has to return nothing instead of Any?, probably so that an existing void handleError(Throwable) inherited from BaseViewModel satisfies it from Java. disposables probably comes from BaseViewModel too, but that still needs a check. A test should check that confirming calls unlinkExternalAuth with the held id and null. It should also check that success reaches DisconnectDialogHandler kind 1, and that a failure goes to handleError.